Layout code across the UI is full of casts that do nothing, such as wrapping values that are already int in (int) before passing them to LayoutParams. They clutter the sizing code and trigger redundant-cast warnings. They should go, with every computed size staying exactly the same.

In SearchGgDialogV2, LP_GG is built with (int)(mSearchHeight) as its height. The RelativeLayout.LayoutParams constructor takes an int. If mSearchHeight is an int field, and I should confirm its declaration, the cast converts nothing and the call can take mSearchHeight directly. The same pattern shows up elsewhere. There is (int)(1 * mTitleHeight), there are casts around myApp.GetValueByVRate, which probably already returns int, and there is a cast of getLayoutParams() to the type it already returns. I am removing only casts whose operand already has the target type.

Casts that truncate real floating-point math stay. Examples are (int)(myApp.GetDlgTopHeight() * 1.1f) next to LP_GG and (int)(0.85 * myApp.GetWidth()). Removing those would either fail to compile or change the rounding. One case needs care: myApp.GetWidth() / mPtTabInfoList.size() is already int division, so dropping the cast leaves the result unchanged. The checks are that the project still compiles and that the dialog's search box height, margins and vertical centering come out the same as before.